In the share-detail screen's setup, a local named UserID hides the class field of the same name while it carries the "0" intent extra to the floating buttons. Readers mistake it for the profile owner. Rename it so its purpose is clear, without changing behaviour.

Right now the setup code reads the "0" intent extra into a local Integer called UserID and passes it to FloatButtonHelper together with iv_message, iv_menu and iv_home. The class also has a UserID field, and by the comment that field holds the profile owner from "hyydlUserID". The local shadows the field, so anyone reading later code in that method could easily think the helper receives the profile owner. The comment exists only to warn about that.

I'll rename the local to itUserId. FenxiangActivity gets the same name for its own "0" extra, so the two screens match. The other option, using the field directly, would change which value the helper gets, and that is not the goal. The extra key, the default of 0 and the helper call stay as they are, so behaviour should not change. I'll shorten the comment so it keeps only the note about which extra is used. A compile plus a check that the float buttons still act as before is enough.